The note sidebar can crash when a sync finishes after the view has been torn down. The sync completion callbacks, on both success and failure, reach for the view binding to stop the pull-to-refresh spinner, but by then the binding may already be gone. A late sync result should be handled quietly instead of crashing the app.

In NoteSideBarView, the sync callback's onSuccess and failure handlers both call ReadDataBaseData() and then check binding.refreshLayout.isRefreshing() before calling finishRefresh(true) or finishRefresh(false). The sync is asynchronous, so the callback can fire after the view is detached. The binding is probably set to null on teardown, and then dereferencing binding.refreshLayout throws a NullPointerException. The simplest fix is to add a binding != null check to each existing condition. If the binding is gone, there is no spinner left to stop.

I am not unregistering the callback on detach. That would be more work and would also skip the local reload. ReadDataBaseData() stays outside the guard in both paths, so its own handling of a null binding still needs a look. A test should null the binding, then invoke both callbacks and expect no exception. It should also confirm that finishRefresh still gets the right boolean when the binding is present and refreshing.